The two `setVisibilityAnimation` helpers call their out-animation resource parameter `animationOutInId`. That is confusing, because it does not mirror `animationInId`, and readers may think it is an "in" animation. It should have a matching out-animation name, with behaviour unchanged.

Both overloads of `setVisibilityAnimation` take an `Animation?` pair plus two `@AnimRes` ids. They pass each id to `checkAnimation` along with `view.context` and the matching `Animation`. One overload forwards `visibleEvent`. The other forwards `visible == true` with `instant = false`. The out id is named `animationOutInId`, which looks like a leftover slip beside `animationInId`. Renaming it to `animationOutId` in both overloads, and in their `checkAnimation` calls, is the whole fix. I rename rather than add an alias so there is only one name to maintain. The logic stays identical.

Kotlin parameter names are part of the call surface. Any caller that passes this argument by name will stop compiling until it is updated, so I need to search the project for `animationOutInId`. If these functions are binding adapters, the attribute strings in their annotations and any layouts that use them probably need a look too. A test should confirm that each overload still resolves `animationOut` from the resource id when no `Animation` is given.